When selected area names are gathered into the comma-separated childs string, a name that merely appears inside a name already listed is wrongly skipped. For example, a short name contained in a longer one is dropped. Each distinct selected name should appear exactly once, so duplicate checks must compare whole entries.

Today, in both selection loops in AreaPresenter, each tag entry is appended to childs only when childs.indexOf(child) is negative. That is a plain substring search over the accumulated text. If childs already holds a longer name that contains the new child as a substring, the child counts as present and is never added. The existing comment even admits this is a substring test. The goal is to skip a name only when it is already a full entry.

Each entry is appended as the name followed by a comma, so every entry in childs ends with a comma. If I prefix childs with a comma, every entry is also bounded on the left. Searching for comma + child + comma then matches only whole entries, including the first one. Splitting into a set would also work, but this keeps the StringBuilder flow intact.

The same check appears at both call sites, so I update both and adjust the comment. A child that itself contains a comma would still confuse the check, but the format already cannot represent such names.

Tests should pin down three things. A name that is a substring of an earlier name must still be appended. A true repeat must still be skipped. A match on the first entry must work.